The retirement costs never show up in the yearly "expense" series of the family and complex analysis charts. Even when a customer has entered retirement spending, the chart counts nothing for those years, or the screen can fail with an out-of-range error. A customer of 50 who retires at 60 on 60,000 a year should see that cost in every year from 60 onwards, alongside the living costs before retirement. Without it, the needs-versus-cover picture is wrong at the point where it matters most.

In each of the four places where ChartService fills CA_d4, the years before retirement get 12 * otherPerMonthFee (divided by 10000 in the second variant). Later years should take arr_retire at index i - (parentRetirdAge - Avo.getAge()). The guard is written as arr_retire.length < offset, which is backwards. When the offset is inside the array, the code skips to 0. When the offset is more than the array length, it reads there and throws. So retirement costs are never charted correctly. The fix is to make the guard arr_retire.length > offset, so the read happens only for a valid index.

In the first two variants that is enough. The else branch is reached only once i is at least parentRetirdAge - Avo.getAge(), or when that difference is not positive, so the offset cannot be negative. The third and fourth variants are different: they split on i <= 60 - App.analysisVO.getCustomerAge() and not on the retirement age. If the retirement age is later than 60, i can be below parentRetirdAge - Avo.getAge() in the else branch. The offset then goes negative and the length check alone would not stop the read. There I also require i >= parentRetirdAge - Avo.getAge(). I keep the existing 60-based split as it is and only make the array access bounded on both sides. Years between 60 and the actual retirement age, and years after arr_retire runs out, stay at 0.

The tests should pin a single customer of 50 retiring at 60 on 60,000 a year to 80. The expense series should carry 6万 in each year from 60, not zero. The complex chart and the retirement gap chart should both show that cost without any exception.